The games screen has a few lifecycle bugs. When its view is torn down and rebuilt, for example on detach and re-attach, it stops receiving the "detecting games completed" event, so detected games no longer appear. The recorder screen has the same problem with recording events. Saving a selection on the select-apps screen closes the screen twice, so the games screen below is rebuilt more than once. A recycled game row can also keep the highlighted settings icon from an earlier row. The screens should follow their events for as long as they are visible, close exactly once, and show the correct icons.

The games fragment unregisters from EventBus in onDestroy. Its events, though, drive views such as the detected-games list, and the registration probably happens somewhere in view setup; I still need to confirm where. When the fragment is detached and re-attached, the view is destroyed and recreated but the fragment instance survives, so onDestroy never runs. The second registration then either fails because EventBus rejects a duplicate subscriber, or leaves the subscription in a confused state. After that, a posted "event_detecting_games_completed" never reaches the recreated view. The recorder fragment follows the same pattern, so the start-recording action stops toggling its controllers after a view rebuild.

The fix that matches the code's structure is to unregister in onDestroyView, so the subscription is paired with the view's lifetime rather than the fragment's. I could guard registration with an isRegistered check and keep onDestroy. That hides the imbalance, though, and keeps delivering events to handlers that touch views which no longer exist. Tying both ends to the view is the honest pairing.

In SelectAppsFragment, the save handler calls closeScreen once before the "selections saved" toast and again after it. Each call probably navigates back and recreates the games screen, so the user sees the previous screen rebuilt twice. The first call should go, keeping the single close after the toast.

While I'm in these loaders, the AsyncTasks in GamesFragment, SelectAppsFragment, RecorderFragment and NotificationHistoryFragment fill the adapters' backing lists from doInBackground. Mutating a list the RecyclerView is reading, off the main thread, invites inconsistency crashes. Each task should collect into its own list and hand the results over in onPostExecute, right before notifyDataSetChanged. In the recorder loader, a MediaMetadataRetriever that throws mid-item is never released. I'll declare it outside the try so the catch can release it.

The row icon also needs a look. Binding a holder for a game whose settings are off must set the plain settings icon explicitly, not just skip setting the accent one. Otherwise a recycled holder keeps the accent icon from its previous game. I still need to check GameAddAdapter's bind code for this.

The tests should pin each of these down in GamesTest and RecorderTest. For the icon, I'll take the detected row's holder, which shows the accent icon, bind it through a GameAddAdapter over addedGames at position 0 ("Notes", settings off), and assert ic_settings_black_24dp. Then I'll rebind it with the detected adapter so later assertions are unaffected. For the lifecycle fix, a test detaches and re-attaches GamesFragment with commitNow, posts the completion event for GAME, and expects one detected game. The twin recorder test posts the start-recording action after a rebuild and expects the controllers container to be visible. For the double close, a test opens the select-apps screen from the FAB and registers fragment lifecycle callbacks that record created fragments. It then saves a selection, settles, and asserts exactly one fragment was created, meaning one new games screen.